The Room DAO classes in the database layer have names that hide what they are. The photo_analyses DAO is called AnalysisStatementHolder and the bucket DAO is called PhotoDatabase2. The callables that run statements also fill their code with casts to the concrete database and statement classes. Anyone reading or changing this code has to work out which DAO each task expects. The DAOs should be named after their entities, and the redundant casts should go, so the code reads plainly.

Right now StatementRunner's call switches on id. Case 0 casts _this to AnalysisStatementHolder, and the default case casts it to PhotoGroupDao. Each branch then casts the DAO's database field to PhotoDatabase_Impl and its shared statement field to PhotoWriteStatement, then assigns them straight to RoomDatabase and SharedSQLiteStatement locals. Those fields are already declared as PhotoDatabase_Impl and PhotoWriteStatement, so the casts, and the PhotoDatabase_Impl import, do nothing beyond adding noise. The class name AnalysisStatementHolder also doesn't say that it is the photo_analyses DAO.

I'll rename that class to PhotoAnalysisDao and PhotoDatabase2 to PhotoBucketDao, matching PhotoGroupDao and the photoAnalysisDao()/photoBucketDao() accessors on PhotoDatabase. The alternative is keeping the names and just documenting them, but that leaves every cast site misleading. The rename has to reach everything that touches these types: PhotoDatabase's abstract accessors and imports, DatabaseTask, PhotoAnalysisQuery, and the id/taskKind doc comments, which name the expected types. While I'm in DatabaseTask and PhotoAnalysisQuery I'll also give the constructor parameter i a real name. The same cast cleanup applies to UpdateGroupCallable and DeleteGroupCallable. Anything else that references the old names still needs a project-wide search.

Behaviour should not change. Acquire, transaction and release still follow the same order, and the dispatch by id still casts _this, so passing the wrong DAO type still fails with a ClassCastException. A test should check that clearing analyses and clearing groups each empties only its own table, and that the shared statement is released even when the delete throws.